String lookups in the Compose UI use raw numeric resource IDs, for example 2131427404 for the custom-currency label and 2131427641 for the custom-vehicle-make label in SearchListContent. Nobody can tell from the code which string appears, and any regeneration of resource IDs could quietly show the wrong text or crash. Every place that looks up a string should name it by its resource name, so the code reads clearly and survives resource changes. On-screen text must stay exactly as it is now.

In SearchListContent, both "custom" rows build their radio button and then pass a hard-coded integer to ResourceSupport.stringResource for the label. One integer sits in the currency list and the other in the vehicle-make list. The integers are opaque, and they only stay correct while the generated R class assigns the same values. If a string is added or removed, the IDs can shift and the label would point somewhere else, with no compiler error. That fragility is the root problem.

The fix is to import com.calreza.R and reference R.string.currency_custom and R.string.vehicle_make_custom. I'll confirm those names map to the current integers before swapping, so what the user sees does not change. I could add a local constant table of named ints instead, but that keeps the dependency on frozen values. Referencing R directly lets the build keep the IDs in sync. Nothing else in these calls changes: the typography, the remembered onCustomSelect lambda and the composer start/end calls stay as they are.

The same pattern exists elsewhere. It shows up in the report-bug dialog rows, the odometer unit labels, the vehicle form, the record editor's self-performed label and the device-info card. Those files get the same R import and named references, each checked against its current integer. A test should pin down the text shown for the custom option in both the currency list and the vehicle-make list. It should also cover at least one report-bug info row, so that a future mismatch is caught.